The home screen is supposed to guard against a tampered network: when the home web page loads, its hidden title field should be compared with the index text configured for the app. If they match, the page stays visible; if not, the page is hidden and the user sees the toast "您的网络环境极有可能已被劫持!请检查您的网络设置!". Today that check never takes effect, so a substituted page is shown as if it were genuine. The check should actually run whenever a page title arrives and hide or show the page correctly.

In FtxWebMainFragment, onReceivedTitle stores the title in pageTitle, makes the webview visible and then loads a javascript: URL that calls window.local_obj.getResource with the value of the hide_page_title element. The bridge object, JsBridge, only has a checkIndexText method, so the page calls something that does not exist and nothing happens. Even with the right name, checkIndexText has no @JavascriptInterface annotation, so on current Android versions the WebView does not expose it to the page. On top of that, bridge calls arrive on a thread of their own, while checkIndexText calls setVisibility and shows a Toast directly. Those belong on the main thread.

I could rename the bridge method to getResource, but the comment above JsBridge and the method's own name describe an index-text check. So I will point the javascript URL at checkIndexText instead, annotate the method with @JavascriptInterface, and wrap its body in homeActivity.runOnUiThread. The comparison itself stays as it is: the page is shown only when the configured index text equals both pageTitle and the value the page reports. Otherwise the webview is set to GONE and the toast is shown. The only new import in the fragment is the annotation.

The test in MessagesHomeTest should pin this down end to end. It takes the check_index_text from the version-check API, sets it on the application and launches FtxHomeActivity. It then fires onReceivedTitle with that text and asserts the exact javascript URL that was loaded. Next it fetches the "local_obj" interface and asserts that checkIndexText carries the annotation. Finally it invokes the method from a separate thread and lets the main looper settle. A mismatching value must give GONE plus the toast text, and the matching value must bring the page back to VISIBLE.